The lyric view still goes through a layer of in-house helpers for small jobs: first and last of a list, trimming, finding and splitting strings, regex splits, drawing a drawable into a bitmap, and running the singer-icon load in the background. These helpers only repeat what the Kotlin standard library, AndroidX and RxJava already do, and some have odd call forms. The view should use those libraries directly, so the helper layer can be retired. Lyric parsing, timing, icon loading and layout must behave exactly as they do now.

Today the view parses lyrics in two formats. The JSON path splits each word's "d" text on whitespace, gives every part the word's start and end, and pulls the previous line's end back when the gap is under 750 ms. The LRC path reads "[mm:ss.xx]text" lines, turns ':' into '.', splits on '.' and builds a time in milliseconds. Each step goes through a wrapper: CollectionUtils.first/last, StringUtils.trim, StringUtils.indexOf with a trailing 6, StringUtils.split, StringUtils2.replace, TextPattern.split and BundleUtils.createBitmap. The singer icon loads through CallbackObservable on IoScheduler.INSTANCE, and ObservableUtils.subscribe hands the result to LyricUpdateConsumer.

None of these wrappers adds behaviour. They are thin shims over library calls, and the trailing 6 on indexOf is an unclear extra argument that makes the call harder to read. I mean to call the real APIs from Java: CollectionsKt.first/last, StringsKt.trim, StringsKt.indexOf with an explicit start of 0 and ignoreCase false, StringsKt.split with ignoreCase false and limit 0, and Java's own String.replace for the literal ':' to '.'. Whitespace splits use a Regex with limit 0, and the bitmap comes from DrawableKt.toBitmap with ARGB_8888. I am not writing a new local helper class, because that would only rebuild the layer I am removing.

I need to look at a few edge cases. CollectionsKt.first/last throw on an empty list. Most callers here are guarded by isEmpty checks, but the measure path takes the last row of the last line, and I should confirm rows are never empty there. For regex splits, the LRC path only splits when text.length() > 0 and the text is already trimmed. The JSON path can trim down to an empty string, which probably yields one empty part. I should check that this matches what TextPattern did. The parse for "01:23.45" should still come out as 83450 ms.

For the icon, I will build a Single from the GenderDrawTask and subscribe it on Schedulers.io(). The result still passes through androidx.activity.k_2.i, which is unclear to me, so I must check that it accepts and returns a Single. For this to compile, GenderDrawTask has to become a SingleOnSubscribe<Bitmap>, the way AvatarTarget now emits through SingleEmitter.onSuccess. LyricUpdateConsumer has to be an RxJava Consumer<Bitmap>; it still puts the icon into maleBitmap when side is 1 and femaleBitmap otherwise, then invalidates. The returned Disposable is still not kept. I still need to look at what the old wrapper did with errors, because a Single subscribed with only a success consumer reports errors through RxJava's global handler.

Beyond this view, GenderDrawTask and the other users of CallbackObservable, IoScheduler and ObservableUtils need the same move. The string, collection and bitmap helpers can only be deleted once nothing else calls them, so I have to search the project for remaining callers first.

Tests should pin down the following behaviour:
- LRC timestamp parsing, including lines whose text is empty.
- The previous line's end being carried forward to the next entry's time.
- JSON word splitting on runs of whitespace, with every part keeping the shared timing.
- The gap shortening under 750 ms.
- The intro and outro times, with 0 for an empty lyric.
- The loaded singer icon landing in the right side's field.